A forced refresh of the events list is ignored whenever a reload is already in progress, so the user's pull-to-refresh can be silently dropped. Forced refreshes should always take effect. Separately, tapping the banner crashes or misbehaves if fetching the user fails; that failure should be handled.

Right now `reloadEvents` returns early when `state.eventsState` is `Loading` or when `forceUpdate` is false. So a forced reload requested while another one is in flight is thrown away, and the user keeps waiting on the older request. The code just after that guard already clears a running next-page request before the state becomes Loading. That means cancelling in-flight work is already the pattern here. I'll keep only the `!forceUpdate` check and let the rest of the method handle the reload that is already running. I still need to confirm that this later code really disposes a prior full reload, not only the pagination request. Otherwise two results could race. A test should start a forced reload, trigger a second forced reload while the first is still loading, and check that only the second result lands in the state.

In `onBannerClicked`, `subscribeBy` is called with no error handler. In RxJava that probably sends a `getUser` failure to the global error handler, which can crash the app. Logging it with `Timber.d` is enough here: no navigation happens, and the user can tap again. A test should make `getUser` emit an error and check that the router is never called and nothing is thrown.